Some notifications show up with a missing title or description even though the notification clearly has text. This happens when an app posts its title, text or sub-text as styled text (formatted or spannable) rather than as a plain string. The listener should capture the visible text of the title, text and sub-text for every notification, both when a notification is posted and when it is removed, so that stored entries are not blank.

Right now the listener reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT with Bundle.getString. Those extras are CharSequence values, and many apps put a SpannableString or other styled text there. getString only returns the value if it really is a String, so for styled text it returns null. The description then falls back to tickerText, and after that to EXTRA_SUB_TEXT, which has the same problem. The title has no fallback at all, so it just ends up null.

I'll read each of these extras with getCharSequence and turn the result into a String. I'll put the null-aware conversion in a small private static helper so every call site stays short and a missing extra still gives null instead of throwing. I'm not casting the value to String, because that would throw on spanned text. The tickerText branch already copies the CharSequence with a StringBuilder, so I'll leave it alone. The helper does drop the styling, which is fine because only plain text gets stored in NotificationInfo.

The same reads happen in two places: the method that builds the info for a newly posted notification, and the one for a removed notification. Both need the change, or entries built from the two paths would not match. The fallback rules stay the same: a null or empty description still moves on to tickerText and then to sub-text.

A test should post a notification whose title and text are a SpannableString and check that both come through as plain text. It should also check that missing extras still give null, and that an empty text still falls back to tickerText.